In the contacts search screen, the method that sets up the search result list is called `onHotClick`. That name suggests a click handler, which misleads anyone reading `onCreate` or the method itself. Rename it so the name says what it does, with no change in behaviour.

At the moment `onCreate` calls `onHotClick()` right after configuring the toolbar. The body of that method is not a click handler. It gives `mRvSearchResultList` a `LinearLayoutManager`, builds a `SearchResultAdapter` over `sections`, and wires up how section header clicks pass the query and section type onward. The name probably dates from an older role of the method and now hides what it is for. A reader could also mistake it for a listener callback. I'll rename it to `setupResultList`, which matches the body. I'm not splitting or inlining it, because the setup is a coherent unit and keeping it in a private method keeps `onCreate` short.

The method is private, so only callers in this class can reference it. The single call site in `onCreate` has to change with it. I should still search the class for any other reference, such as an XML `onClick` attribute or reflection, that expects the old name. This is a pure rename. Existing behaviour tests need no change, and a build plus a quick check that results still render is enough.